In the beacon service, a background ranging timeout can outlive the ranging it was set for. When ranging stops, a pending timeout alarm is cancelled only in a narrow case, and its receiver is never released. A later ranging session can then be cut short by a stale timeout, and the receiver leaks when the service is destroyed. The timeout should end cleanly along with the ranging it guards.

Right now, when the last ranging region goes in stopRanging, I cancel backgroundTimeoutAlarm only if hasMonitoredRegions() and backgroundTimedOut are both true. That means a timeout alarm still pending when ranging ends for some other reason, such as the app stopping ranging itself before the timeout fires, is left armed. Its receiver, backgroundTimeoutReceiver, stays registered in every path. So the old alarm can fire later and stop ranging the user just started again. And the service's teardown, which releases stopScanReceiver and reportRangingReceiver, leaks this one.

I'll key the cleanup on backgroundTimeoutReceiver != null rather than on the monitoring or timed-out flags. That is the real sign that a timeout exists. When ranging ends I cancel the alarm, unregister the receiver, null it, and clear backgroundTimedOut. Teardown gets the same guarded cancel-and-unregister. I'll also update the stopBackgroundRanging comment to match. The code that registers the receiver and sets the alarm probably needs a look to make sure it assigns the field. A test should check that stopping ranging before the timeout fires unregisters the receiver, and that a new ranging session is not stopped by the old alarm.